Greenplum servers cannot be imported today. The bridge catalogue offers PostgreSQL and generic JDBC imports but no Greenplum import, so users have no named bridge for Greenplum. The catalogue should list a Greenplum import next to the other JDBC imports so that it can be found and run.

The static block in MIRModelBridges fills BRIDGES with Entry objects, each with a bridge name, a message prefix and the interface class. PostgreSQL and generic JDBC are registered there, and the last one added is "JdbcImport". A bridge that is not in this list probably cannot be found by name, so a Greenplum interface on its own is not enough. I will add one entry, "GreenplumImport", after JdbcImport. It uses the MBI_JDBCGPLM prefix and GreenplumImportBridgeInterface, following the pattern of the entries around it.

I could reuse the PostgreSQL entry, since Greenplum speaks the PostgreSQL protocol. But Greenplum needs its own specification and dependency jars, and its own warning about view SQL, so it gets its own name. The message literals, the interface and the catalog-based directory importer come with it. The bridge name has to be unique in the list. A test should check that "GreenplumImport" resolves to the new interface and that its specification builds under the prefix "JdbcGreenplumImport".